The overlay editing screen has several lifecycle and state problems. If the confirm dialog is opened more than once, the back-navigation observer gets registered again each time, so a single confirmation can fire the handling several times. After the player resizes to a new size, a later resize back to an earlier size is not applied, so the overlay layout can drift from the actual video size. Scroll listeners used to announce list positions can pile up on the same list and may outlive the view. All three should behave correctly and consistently.

Today, each time the confirm dialog opens, `videoViewModel.navigateBack.observe(viewLifecycleOwner)` runs again. `viewLifecycleOwner` lives as long as the view does, so every opening adds one more observer. The comment says the value is reset to false so a later observer does not act twice. That guards against a stale value, but several live observers can still all see the same `true` emission, so `stockTruncateIds()` and what follows may run more than once. I'll call `removeObservers(viewLifecycleOwner)` on that LiveData just before observing. That way only one observer is live, and I don't need a field to hold a reference to the current observer. It does drop any other observer on `navigateBack` tied to this owner, so I should check that nothing else in the fragment relies on one.

In `onPlayerSizeChangedListener`, `videoSizeCache` is written only while it is null. After the first size it is never updated. Say the sizes go A, then B, then A. B is processed because it differs from A, but the cache still holds A. The second A is then dropped as a duplicate even though the view was last laid out for B. I'll write the new integer size to the cache whenever it differs, so the early return only skips a true repeat of the last size. I'll also change the comment so it no longer says "first size".

The announce helper near `scrollHorizontalList` adds an anonymous `OnScrollListener` that removes itself once scrolling settles. If a second request comes for the same RecyclerView before the first settles, both listeners stay attached and both announce. I'll keep a `HashMap` from RecyclerView to its pending listener. Before adding a new listener, I'll remove and detach any earlier one for that list. The listener also clears its own entry when it fires. In `onDestroyView` I'll clear the map so it holds no views past the view's life. The listeners still attached at that point go away with the views.

Tests should check three things. Opening the dialog twice and confirming once should run the back-navigation handling once. A size sequence A, B, A should resize three times. Two quick announce requests on one list should give a single announcement.